The settings screen code is very hard to read and maintain. Its base class, the preference lookups, the listener types and the calls for the hosting activity, string resources and checkbox state all use short, meaningless names. This makes it hard to tell what the download-folder dialog, the JavaScript warning or the Amazon-device handling actually do. The screen should be expressed in terms of the regular preference-fragment API names, consistent with the other fragments and dialogs being cleaned up the same way. Behaviour must stay exactly as it is: same dialogs, same validation, same vetoing and disabling.

Right now `SettingsFragment` extends a class called `g` from the v7 preference package. Nearly everything it calls is a one- or two-letter name. `p()` hands back the hosting activity. `a(String)` looks up a preference by key, `e(int)` loads the preference XML, and `a(int)` resolves a string. On a preference, `a(listener)` registers a listener, while on a checkbox `e(boolean)` and `a(boolean)` set the checked and enabled state. The listener types are `Preference.d` and `Preference.c_2`, and their callbacks are also just `a`. The entry point `a(Bundle, String)` is really the preference-creation hook. You can only tell which is which from the surrounding comments. Because overloads of `a` mean different things depending on the receiver, a reader can easily mistake a setEnabled for a setChecked.

My plan is to rename these calls in place to the real support-library API. That means `PreferenceFragmentCompat` as the base class and `onCreatePreferences` as the override. `addPreferencesFromResource` and `findPreference` handle loading and lookup, and `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` register the listeners, with `onPreferenceClick` and `onPreferenceChange` as their callbacks. For checkbox state I use `setChecked` and `setEnabled`, and for the IME label `getString`. For the activity I use `getFragmentActivity()`, which is the accessor the sibling fragments and `DownloadDialog` are switching to in the same sweep. I still need to confirm it resolves for a `PreferenceFragmentCompat` subclass, not only for the project's own fragment base. I considered wrapping the cryptic calls in local helper methods, but that would leave the real names hidden behind a second layer. Renaming to the library's own API keeps the class readable to anyone who knows Android preferences.

The trickiest part is mapping the overloaded `a` correctly, because each call has to become the method it actually is. `jsPref.e(true)` inside the Yes handler is the one that checks the box after the veto, so it becomes `setChecked(true)`. The two `a(false)` calls in the Amazon branch become `setEnabled(false)` on both the autobrowse checkbox and `jsPref`. Mixing these up would either leave the JavaScript box unchecked after confirmation or leave the options usable on unsupported devices. Similarly, `SettingsFragment.this.a(R.string.keyboard_label_done)` must become the string lookup, not a preference lookup.

Some existing behaviour has to survive untouched. The change listener still returns false when the new value is true, so the box stays unchecked until Yes stores the setting and checks it manually. `saveDownloadFolder` still returns early without an activity. It still falls back to "Downloader" for an empty path, with a short toast, and still validates that fallback. An invalid folder still logs, shows a long toast and stores "Downloader". The editor action still only moves focus to Save and hides the keyboard, without saving.

The rename also has to cover the other places that use these short names. These include `BrowserFragment`, `UrlEntryFragment`, and `DownloadDialog`, whose `newInstance` should take a `FragmentActivity` and use `show` with `getSupportFragmentManager()`. The rest of the project probably needs a look for any remaining calls to `p()`, `n()`, `u()`, `k()` or the old base types, since a partial rename will not compile.

For testing, the main check is that behaviour is unchanged. Tapping the download-folder preference should open the folder dialog prefilled with the stored folder. Checking "enable_js" should show the warning and leave the box unchecked. Only Yes should store the setting and check the box, and No should leave it unchecked. Saving an empty or invalid folder should store "Downloader". On an Amazon device without the required install, both autobrowse and JavaScript should be disabled.